The group details dialog must follow the renamed download callback and store APIs used across the project. Behaviour must not change. A group config download still moves on to the next device whether the current one finishes or fails. When the dialog stops, the log and tag stores still stop and stop reporting back to it.

This dialog implements DownloadManager.Callback with onFinished, onCancelled, onDeviceProgress and onResult. The callback is being renamed across the project, so I map these to onAllDone, onStopped, onRequestsSent and onAttempt. onAllDone keeps calling downloadConfigs(startId + 1). The chain still advances from the failure path as well, so one bad device does not halt the group. onStopped, onRequestsSent and onAttempt stay empty here. The comment above the callback names the completion method, so it has to say onAllDone now.

In onStop the stores are stopped and then reset. The matching store method is now detachCallback, which says more plainly that the dialog is dropping its listener. I could keep the old names as deprecated aliases, but two names for one hook would just confuse callers. Other implementers, such as the stats and character adapters, change with this. A test should check that a group run continues past a failed device and ends after the last one. It should also check that nothing calls back into the dialog after onStop.